The activity result launcher that the explorer screens pass down to their file rows goes by a different, misleading name in each class. FileRowContent2 calls it actionHandler, FileRowContent calls it itemsState, and the screen contents call it callbacks, listState or sortState. None of these names says what the object is, and some suggest a list state or sort state that it has nothing to do with. The same object should carry one accurate name everywhere it travels, so readers can follow it from screen to row without guessing. Behaviour must not change.

In FileRowContent2, the constructor parameter typed ManagedActivityResultLauncher<*, *> is named actionHandler. Three places use it, one per row variant, passed as 1, 2 and 4. In each, the remembered onDeleteClick action checks changedInstance on it together with changed(a) and changedInstance(file). Each then builds a SafeBoxAccessAction, casting it to ActivityResultLauncher<Intent>. The object is plainly a launcher, and nothing about it handles actions. The sibling classes have the same problem under other names: itemsState in FileRowContent, callbacks in ExplorerScreenContent2, listState in ExplorerScreenContent3, sortState in ExplorerScreenContent. Whoever traces the launcher from the screen down into the row has to keep renaming it in their head.

I'm calling it launcher everywhere. That matches its declared type and the role it plays once cast inside SafeBoxAccessAction. Another option would be to keep whichever old name is most common, but none of them is accurate. sortState and listState are the worst, because those classes also hold real sort and list state that could be confused with it. I'm also keeping the rename purely nominal. I won't narrow the type or move the unchecked cast to ActivityResultLauncher<Intent> up into the constructor. That would change signatures and call sites beyond a rename, and it belongs in separate work.

The recomposition keys need care. Each changedInstance(actionHandler) becomes changedInstance(launcher) in the same position in the same or-chain. The remember group keys (-919029863, 550120186, 2079225678) stay as they are, and so does the order of the checks. That way, onDeleteClick is still recomputed under exactly the same conditions. In the screen classes, the comments that say the list, unlike the grid, depends on this object mention it by name, so their wording has to follow the rename. Otherwise they point at an identifier that no longer exists. The grid remember blocks don't take the launcher, and that stays true.

FileRowContent2's parameter is private, so only the class body has to change. The other classes expose the field through @JvmField or public vals, so any code reading itemsState, callbacks, listState or sortState directly would break. I still need to search the project for such accesses and for named-argument call sites of the constructors. The call sites that construct ExplorerListContent and ListItemsContent pass the value by position, so they just switch to the new name. Further files change along with these, probably the constructors of those list contents and any other row classes, and I should check that they use the same name.

Since nothing observable should change, a test should pin down that tapping the delete or safe-box action on a row still goes through the same launcher instance the screen created. A recomposition with an unchanged launcher must keep the remembered action, and a new launcher instance must cause it to be rebuilt. A compile across the module catches any leftover reference to the old names.